The waybill tests share a base class whose fixture times sit exactly on a day boundary. Any test that checks a formatted date can pass or fail depending on the time zone of the machine running it. The coming tests for outbound/inbound inspection records and for managing transport parties need to assert on displayed dates and on many row labels. Reading a row's text today takes a long cast-and-find chain that every test repeats. Fixture times should give the same calendar date everywhere, reading row text should be short, and the form fixture should be easier to scan.

The shared fixture `form()` builds the normal waybill map with twenty-odd separate `m.put` calls. Its times are 1714492800 for pullout and dispatch and 1714579200 for pullin. The inspection submitter also stamps `check_time` with 1714492800. As far as I can work out, 1714492800 is midnight on 1 May in UTC+8, which is still 30 April in UTC. A check in the new inspection-records test that the details screen shows "2024-05-01" would then depend on the default time zone of whatever machine runs Robolectric.

I'll move every fixture time to noon UTC so the calendar date holds across most zones. Pullout and dispatch become 1714478400, which is 30 April at noon UTC. Pullin and `check_time` become 1714564800, which is 1 May at noon UTC. Pullout still comes before pullin by exactly one day, the same as before, so any ordering logic in the app should see the same relationship. I'd rather not pin a time zone in the tests, because that would hide the fragility instead of removing it. While I'm editing the fixture, I'll write it as a flat key/value array and fill the HashMap in a loop. That keeps the pairs dense and easy to compare with what `NormalWaybillActivity` sends. The keys and non-time values stay the same.

Second, `((TextView) row(rv, i).findViewById(id)).getText().toString()` is repeated across `AbnormalWaybillTest`, `WaybillListTest` and `DriveWaybillTest`, and the new tests would use it nine more times. I'll add a static helper next to `row` that returns that string. Then I'll switch those call sites over and drop their now-unused `TextView` imports. In `DriveWaybillTest` the await currently uses `contentEquals` on the CharSequence. Comparing with `equals` on the returned String behaves the same way.

The tests should pin down a few things. The inspection details screen should show the check date as "2024-05-01". Outbound and inbound records should list with their verdicts, including the hidden reason on a passed check. Transport parties should be added, edited and deleted correctly. Any existing assertion that formats pullout, pullin or dispatch times probably needs a look, since those values change.